When a user picks an agent grade, reads the agreement to the end, ticks the consent box and taps agree, the app should move on to verifying the service unit for that grade. Today the subscription flow is only covered up to opening the agreement screen, so nothing confirms that agreeing leads to verification for the chosen grade. That step needs to work and stay working.

The existing grade test stops once `SubscribeOperationActivity` launches `ReadSubscribeActivity` with type "9" and url "Agreement/agent9". I want the same test to continue into the reading screen. It should scroll the `webView` so the user counts as having read to the end, tap `checkImage` and then `agreeText`, and check that `VerificationActivity` starts with a "tag" extra of "9", the grade the user chose. Agreeing probably goes through an asynchronous call first, so I wait with `Screens.settleUntil` until a next started activity shows up rather than checking right after the taps.

The fixture needs changing too. The cached value moves from "8" to "6", and the cached `User` gets a `YSFatherUserID` of "10002". My reading is that the agree path probably depends on the cached grade and on the user having a superior before it sends them to verification, so the old fixture would not reach that branch. I still need to check how `ReadSubscribeActivity` handles these values. The assertion that the grade screen offers "成为初级代理" stays the same, and the test should pin down both the target activity and the grade carried into it.